Several callers expect small shared helpers in the general utilities class for running hashes, composite key hash updates on a composer, and building vector paths, and those helpers do not exist yet. This leaves code that cannot build, with no common place for these steps. I want the utilities to offer them, delegating to what already exists, so callers build and behave the same wherever they use them.

The utilities class already has the low-level pieces: hashInt computes (value + hash) * multiplier, newPathBuilder starts a path with a moveTo, and the path command types offer lineTo, lineToRelative, verticalLineToRelative and close. Callers probably use a different set of names and a few bundled sequences, so the gap is mostly naming and composition. I prefer thin static wrappers (hashStep, startPath) that forward to the existing methods over changing every caller or copying the arithmetic. That way there is one definition of the hash and of how a path starts. closeShape does a relative line, an absolute line, then close. finishPath is just an alias of it, so the two cannot drift apart. addCurvePoint is odd: it draws a line, then a vertical relative line by the weight argument, then closes. What the name means is unclear, so I keep exactly that sequence.

applyKeyHash needs the most care. It checks composer.inserting first. Otherwise it compares the remembered value to a boxed hashCode with Integer.equals. A sentinel or null that is not an Integer then counts as changed instead of throwing. On a change it stores hashCode and applies the separate hash value through the KeyHashSetter. Tests should check the hashStep arithmetic, that the setter runs when inserting or when the remembered value differs and is skipped when it matches, and the exact order of path commands.